DialogWebViewUtils.showAlert inflates its layout, finds its WebView container and picks its dialog theme through raw integer resource ids. These numbers say nothing about what they point to, and they silently go stale whenever resources are regenerated. The dialog should look up its layout, container and style by name so that it keeps working and stays readable.

showAlert currently calls View.inflate with 2131558960, looks up the LinearLayout with findViewById(2131363311), and builds the Dialog with theme 2132017456. All three are literal ints that happen to match generated ids. If the R class is regenerated and the values shift, the code still compiles but inflates the wrong layout or gets a null container, and AgentWeb then has no parent to attach to. The fix is to refer to R.layout.item_dialog_web_view, R.id.ll_web and R.style.CommonDialogStyle, which means importing nlwl.com.ui.R. DialogShopShareUtils uses the same 2132017456 theme and is being moved to R.style.CommonDialogStyle as well, which supports that mapping.

The rest of the method stays as it is: the WebChromeClient, the file-access settings, the "android" JS interface, and the dialog being created before the callback so that the callback can close it. Nothing in the behaviour should change. A useful test shows the dialog, checks that it uses the expected style, confirms that ll_web is non-null and holds the web view, and checks that a result from the bridge closes the dialog.